The edit-profile form does not show the community's join questions. The questions reply is received, but nothing in the app reads its content. Members need to see the visible questions, answer them, and pick from a choice question's options. Where the community allows it, they should also be able to add an option of their own, and then save.

Today the Question model carries only id, title, state, the compulsory and hidden flags, and field. A choice question's list of options is not parsed, and neither is the flag saying a member may give an answer of their own. As a result the form can render a choice question but has nothing to put in its picker. I will add two fields: options, a list of option objects, and hasOthers. Both default to null, because a plain text question omits them and existing constructor calls should not break.

The view model then filters out hidden questions and maps each remaining one to view data. An option's id is its index, and hasOthers drives whether an extra "other" row appears. A test should cover this path end to end. It should set up one text question and one choice question that allows an own option, answer the text question, choose the "other" row, type an own value, confirm that value appears in the form, and then save.